When a user deletes a shareable coupon from the unused-coupons list and chooses to share it, the app has no record of which coupon triggered the share. The share result also goes through a generic display path. The share flow needs to know the coupon being deleted, and it needs a coupon-specific share action, so that the right coupon is shared and followed up correctly.

Right now the "DeleteCoupon" branch reads the CouponEntity from the message payload. It calls getUI().showShareTitle(id) when canDelete is set, and otherwise goes down a special-coupon branch when CouponViewUtils.isSpecialCoupon holds. It never stores which coupon the user acted on. Later, the share branch builds a ShareInfo from getCouponState().getShareUrlEntity(). It hands that, or null when the entity is missing or its result is false, to getUI().showShareInfo. By that point the presenter has lost track of the coupon, so any follow-up after sharing, such as removing or refreshing that coupon, has nothing to key on.

I'll store the payload's id in a presenter field, deletingCouponId, as soon as the entity is non-null. That covers both the canDelete path and the special-coupon path. I'll also send both share outcomes, the null one and the built ShareInfo, through a new UI method, shareCoupon. The view interface and its implementation need that method, and deletingCouponId must be declared. What consumes the stored id still needs a look. A test should check that the id is recorded after "DeleteCoupon". It should also check that shareCoupon receives null when shareUrlEntity is missing or its result is false, and the built ShareInfo otherwise.